When I turn on glass-break detection (or another sound or baby type) on a camera that runs AI detection itself, without an AI plan, the switch reports success. But when I open the AI detection page again from the camera settings, the type shows as off. Person detection does not have this problem. Every type that can be switched locally should show the state it was set to, from the settings and from Home. The deer, turkey, wolf, bear, wild cat and wild boar kinds share one wildlife setting, and it should show on while any of them is on.

The method that copies switched AI kinds into the pair parameters goes through each key of `types` and writes `kind + "Enable"` into a JSON object. Gson then turns that object into `DeviceAiType`. That works only when the switch's tag matches the DeviceAiType flag letter for letter. The local switch sends AiModel's tags, such as "glassbroken", "baby_cover_face", "babysmile", "baby", "babyvomit" and the individual wildlife animals. The flags are probably glassBroken, babyCoverFace, babySmile, babyIdentify, babyVomit and wildlife. So Gson drops those properties, and the app's own copy keeps the type off even though the camera applied it.

AI_TYPES already maps the numeric aiType values to flag names. I'll add the tag names to it wherever the tag differs from the flag, and resolve every key through it, falling back to the key itself. That fallback keeps kinds like "person" working as they do now. A separate table would duplicate the same purpose, so I'm not adding one. I'll also update the comment on AI_TYPES to say it maps names too. Numeric keys now resolve to their flags as well, which matches what the map already says they mean.

Several wildlife tags fold into one flag. If I simply wrote each property in turn, the last key iterated would win, and a wolf switched on could be overwritten by a deer left off. So I'll take the maximum of the new value and any value already stored for that flag. The test should cover a camera with dai [1,3,10]: switch person and glass break on, reopen the page from the settings and from Home, and check that glass break is on and pet is still off. A check that wildlife stays on when only one animal is enabled would be worth adding.